Activities across the call-blocker app still refer to the ad listener and ad helper types as if they were local classes in the activity package. They have to point to the shared ads utilities in com.briravex.utilities so the screens compile and show ads through one common place.

CallLogSelectionActivity calls AdsUtilities.setAdsVisibility with a bare new AdLoadedListener(this), and it has no import for AdsUtilities. That only resolves if both types sit in the activity's own package. The ads code now lives in com.briravex.utilities, with the listener nested inside AdsUtilities, so the bare names probably no longer resolve. My fix is to import com.briravex.utilities.AdsUtilities and qualify the listener as AdsUtilities.AdLoadedListener. I could import the nested class directly, but the qualified form keeps it plain that the listener belongs to the ads helper. I keep the call in onCreate in the same place and in the same order, before loadCallsLog.

The same edit is needed in every activity that builds the listener: FolderSelectionActivity, HtmlActivity, PreferencesActivity, the contact and group selection activities, and BlockedCallsListActivity. MainActivity also drops its direct Google ads imports and uses the wrapped interstitial type and its dismiss callback. Any further callers still need a look. The test that matters is a full build, plus a check that the ad view still appears on this screen.